The Robolectric tests for the Settings tab are labelled with internal job numbers. The class doc lists them (J26, J27, J29–J31, J34–J36, J38–J44), and each group of tests sits under a dashed banner comment such as "J41, J42". Those codes mean nothing to someone reading the tests today, and they will drift out of date as tests move. The achievement tests have the same problem. The tests should describe what they cover in plain words, without the job-number labels. No test behaviour should change.

In SettingsJobsTest, the class Javadoc says it covers "jobs J26, J27, J29–J31, J34–J36, J38–J44". Above each test group there is a dashed separator comment that carries job numbers: J26 before the settings tab test, J27 before the profile weight test, and so on down to "J43, J44" before rateOpensThisAppsStorePage. The test method names already say what each test checks, for example homeStyleChoicesAreSavedAndTheHomePageFollows and drinkTypesMoveBetweenTheListsAndTheOrderIsSaved. So the job codes add nothing a reader can use, and they point at a numbering scheme that lives outside the code.

I could rewrite each banner into a descriptive heading. That would mostly repeat the method names directly underneath, though, and it would be one more thing to keep in sync. The simpler choice is to drop the job codes from the class Javadoc, so it reads "The Settings tab and its screens, each run from the app's start.", and to delete the banner comments. Where a banner goes away, a blank line remains, so the groups still stay visually separated.

AchievementJobsTest needs the same treatment so that the codebase is consistent. Its class doc and two method Javadocs begin with "J25" and "J28". I'll remove those prefixes and keep the descriptive text, rewording the class doc so it names the Achievement tab and the daily check-in directly. The job numbers probably appear in other test files as well, and I'll search for them. The class names still end in "JobsTest". Renaming them is a larger move that would affect how the tests are run, so I'll leave the names as they are.

This is comment-only. No imports, helpers (pick, exportedLines, openRow, tapRow) or assertions change, so there is no new behaviour to pin with a test. The check is that the suites still compile and every existing test still passes unchanged. One thing I need to watch is that removing the banners doesn't leave a helper such as pick or exportedLines looking like it belongs to the wrong group. Those helpers stay directly above the tests that use them, so the reading order is preserved.